The my-tab tests check what a screen shows by joining its text and asserting it contains several phrases with one long combined assertTrue. When one check fails, the message gives no clue which phrase was missing, and often gives no message at all. Each test also writes the same pattern a little differently. We want the phrase checks to look alike across the my-tab tests and, on failure, to point at the missing words.

Today ProfileTest calls texts on the frament_content view and makes one assertTrue that chains contains checks for "阿派", "2个", "1个" and "0个". The sibling tests do the same thing against list rows. If one check fails, the whole && chain is just false and I cannot tell which word was missing. MyTabCase already has texts and rows, so it is the natural home for a shared helper. It will take a list of views and one line per view, split each line on spaces, and assert each word on its own, with the shown text as the message.

Taking a List rather than a single view lets list-row tests check several rows in one call, so ProfileTest wraps its one view in List.of. It then needs java.util.List and no longer uses assertTrue, so I will drop that import. There is a catch: a space splits words, so a phrase that contains a space cannot be checked as one piece. The words here have none.